The app has no way to ask the server about a user's face. Before a lesson's video plays, the captured face has to be compared with the user's. The profile-completion flow (信息完善) also has to verify the collected face and then tell the server the profile is complete. Screens and presenters need these three calls to build those flows.

Today ApiService ends with videHistory and has no call for the face check before a video, the profile's face verification, or marking the profile complete. The new presenters go through mService and need typed observables to do their work. I am adding three form-encoded POSTs that follow the pattern of the existing FieldMap calls. checkFace posts to v2/applesson/checkface and returns BaseResponse<FaceCheckResult>, whose passed flag says whether the face matched. verifyFace posts to appuserinfo/faceverify and returns BaseResponse<FaceVerifyResult> with a success flag. completeInfo posts to appuserinfo/perfectinfo and returns a plain BaseResponse, because the caller only needs to know the call did not fail.

Taking a Map keeps the callers uniform. The request objects build their params themselves: lid, vid, image, image_type and check_type, where check_type is 1 for detection and 2 for liveness. The two result types sit in different packages, so both imports are needed here. A test should confirm each method hits its path and that a passed or success value of false reaches the view unchanged.